Every Retrofit interface in the API layer hardcodes its own full path string, and each one repeats the "api/v8" version prefix along with resource names like "pois", "interventions" and "user-profile". Bumping the API version or renaming a resource means editing many literals by hand, and missing one goes unnoticed. The paths should come from one shared definition so that a change is made once and stays consistent across the whole client.

Right now ApiPoi declares five endpoints (create, delete, get, getAll, update), and each annotation spells out "api/v8/pois", with or without the {poiId} placeholder. ApiAttendees, ApiGroups, ApiAreas and ApiUser do the same for their own resources. ApiUser alone repeats "api/v8/user-profile" five times. The duplication is the whole problem. Nothing stops these strings from drifting apart when the version changes.

Annotation arguments must be compile-time constants, so I can't build paths with a function or a runtime base. Kotlin string templates made only of const vals are still constant, though. So I'm adding an Endpoints object in an endpoint subpackage, with const vals for API_VERSION and each resource segment (POI, GROUPS, TIMEFRAMES_GROUPS, ATTENDEES, and so on). Each annotation then composes its path from those. I'll leave path placeholders like {poiId} inline, because Retrofit matches them against the @Path names. Putting the version in the Retrofit base URL is the other option, but it would change how the client gets configured, so I'll stay within these interfaces. A test should assert that the built request URLs still match the old literals exactly, for example "api/v8/pois/{poiId}", with no stray or missing slashes.